The business-support and project-authorization fragment (TOBussinessAndProjectInfoFragment) no longer builds against the current shared classes. The file-cache path helper, the product-info list views, the product-info bean's "not a product" flag and the view model's business-detail and author requests now expose different signatures from the ones this screen uses. The sibling BussinessAndProjectInfoFragment is being brought in line with the same classes. This screen should compile again and keep its behaviour: preview or download attachments, fill the four product-info lists, and load business and author details for the selected approval record.

Today the fragment reads the cache directory as a property, FilesUtils.pirPathCache, to build the local attachment path. It assigns adapters to clProductInfo1 through clProductInfo4 with property syntax. It sets notProductInfo on ProductInfoBean for the non-product entry, and passes approveHistoryBean.businessId straight into getUserProjectAuthor and getProjectUserBusinessSupportDetails. These call sites probably no longer match the shared code. The cache path is probably reachable only through an explicit getter now. The list views probably take their adapter through a setter method rather than a Kotlin property. The bean's flag is probably now named isNotProductInfo. The two requests probably want a non-null id. I still need to confirm each of these on the class itself rather than rely on the compiler message alone.

The fix is to call the members by their current names: getPirPathCache(), setAdapter(...) and isNotProductInfo. That leaves the fallback logic untouched. An existing file is previewed, otherwise the cached file name is tried, otherwise the file is downloaded. The list wiring and the non-product entry are built as before. Loosening the shared APIs back to property access or nullable parameters would also work, but other screens, including BussinessAndProjectInfoFragment, are being moved onto the same signatures, so I keep one convention.

The businessId calls need care. Inside approveHistoryBean?.let the bean is non-null, but its businessId is nullable, and the requests want a non-null value. I use `!!` to match the sibling fragment. The cost is that a record with a null businessId will now throw before any request goes out, where before the null was handed on. That fragment also carries a comment saying businessId is passed on as it is, null included, which will no longer be accurate. I should check whether such records can occur, and consider a guard that skips the request instead.

A build of this module is the main check. A test should confirm that the non-product entry is still added when materialsNotDTOS is non-empty and carries its certificate list. It should also confirm that a missing local file falls back to the cache path and then to downloadUrl.